The Favourite, FullList and CatList screens each pass a literal 0 as the list's cache color hint. That keeps the video_bottom background visible while scrolling, but a bare 0 hides that intent. The screens should state the transparent intent plainly and consistently, with no change in behaviour.

In Favourite.onCreate the list view gets setCacheColorHint(0) right before video_bottom is set as its background. Zero is the ARGB value for fully transparent, so the list does not paint a solid color over that background while it scrolls. The code works, but a reader has to know that 0 means transparent. In CatList a comment had to explain it. FullList does the same thing. I'm switching all three to android.graphics.Color.TRANSPARENT. That constant is exactly 0, so behaviour stays the same and the call now says what it means. I considered a shared helper or a theme attribute, but that would be more machinery than a one-argument cleanup needs.

This file needs a Color import. FullList and CatList need the same swap, and CatList's comment should be reworded to match. Nothing else in these onCreate calls changes: fast scroll, text filtering and the background resource stay as they are. Tests can only pin down that scrolling still shows the background, since the value is the same.